The header-binding type parameter of DetailWithTabsBindingProvider is currently bounded by an unclearly named type imported from f.a0.a. Callers can't tell what kind of binding to pass, and the signature is hard to read. The bound should be the standard AndroidX view-binding type, so any generated header binding fits clearly.

The provider takes a LayoutDetailWithTabsBinding, a header layout resource id, and a factory that turns the inflated header view into an HB. Right now HB is bounded by a type imported as f.a0.a. That name is unclear, and it hides the real contract: the factory is meant to be a generated binding's bind function. Bounding HB by androidx.viewbinding.ViewBinding states that contract directly. It also lets HB satisfy whatever code elsewhere expects a ViewBinding, such as reading its root, with no cast. I am replacing the import and the bound, not adding a new wrapper type, because the generated bindings already implement ViewBinding.

The behaviour itself stays the same: the header is still inflated into the stub once, when the provider is created, and then wrapped. Call sites that pass SomeHeaderBinding::bind should compile unchanged. Any code that still refers to the a type probably needs the same swap, so I'll search the project for the f.a0.a import. A compile check is enough here, along with a quick test that the factory result is the HB the provider exposes.